The dynamic list in this question/topic fragment misbehaves in several ways. A failed or offline "load more" still moves the page counter forward, so the next attempt skips a page. Switching tags keeps the old page number. If the cached detail can't be used, the loading overlay never goes away. Load more also changes the adapter's backing list from a background thread, which can crash or corrupt the list, and the fragment keeps an Activity as its general context. Paging, loading and list updates should stay consistent and not leave the screen stuck.

Paging first. `pagenow` is moved forward before a load-more request goes out. Neither failure path sets it back. The 6066 "no data" branch in the handler and `forNoNetwort` both just stop the refresh and loading spinners and show the failure layout. The next pull then asks for the page after the one that failed, so rows go missing. I'll decrement `pagenow` in both places, but only while it is above 1, so a failed first-page load never drives it to 0. `setDynamicData` passes a new tag straight to `judgeCacheExistOrNot` together with whatever `pagenow` the previous tag left behind. A new tag has to start at page 1, so I reset it there before the call.

The load-more thread is the riskier part. The comment in case 7 says that after `doInHandler` the objects `listStandardMore`, `listStandard` and the adapter's list are all the same. Right now `parseQuestionList` appends into that list on the worker thread while the ListView may be drawing from it. That is a concurrent-modification and adapter-consistency problem. I'll have the worker parse into a copy of the list instead. Then I post a runnable to `handler` that clears the original and refills it from the copy, and calls `notifyDataSetChanged` on `adapterStandard`. It only does this if `listStandardMore` is still the same object the copy came from. If a refresh or tag change swapped the list in the meantime, stale rows must not be written into the new one. When `listStandardMore` is null, null is passed through as before. The worker posts the runnable before it sends its result message, so it runs before case 7 does its own `notifyDataSetChanged` and `setSelection`. I'll update the case 7 comment to describe the copy-back.

Next is the cache path in the loader thread. If `parseTagDetail` returns null, the thread just returns. If the code is neither 1 nor -2, nothing is sent. The existing comment admits that the overlay shown by `judgeCacheExistOrNot` then stays on screen. The branch's outer else also sends nothing today. For all three cases I'll set `toastStr` to an empty string and send message 3, so the handler's normal end-of-loading handling runs. Using the empty toast means no misleading error text appears. It's worth checking that message 3 really hides the overlay and handles an empty `toastStr` without showing a blank toast.

For contexts, I'll point `mContext` at the application context. It is used for shared preferences and long-lived helpers, and it shouldn't pin an Activity. `contextBug` stays the Activity, and I also reassign it in `onCreateView` so that after recreation it refers to the current Activity, not a destroyed one. Every other use of `mContext` still needs a look. Anything that inflates themed views, shows dialogs or starts activities without `FLAG_ACTIVITY_NEW_TASK` should go through `contextBug` instead.

A lighter option would be to wrap the parse in `synchronized` or call `notifyDataSetChanged` sooner. That still leaves the list changing off the UI thread while the adapter reads it, so copying and posting the result back is the cleaner boundary.

Tests should cover several things. After a 6066 or offline load-more, the next request uses the same page number. `pagenow` never drops below 1. `setDynamicData` always starts at page 1. Cached data that fails to parse or has an unexpected code ends with the overlay hidden. A load-more that finishes after the list has been replaced leaves the new list untouched.